The hand-maintained jOOQ-style record classes for the AUTH schema (audit, credential, OTP, static OTP code, and probably others) carry a getter and setter for every column, and some have full-argument constructors. Many of these accessors are never called. That dead surface makes the classes longer than needed and harder to review, and it suggests that columns are read when they are not. The records should keep only the accessors the code actually uses. Their class comments should say so and no longer promise one getter and setter per column.

Right now AuditRecord has a paired setter and getter for each AUTH.AUDIT column. Each getter is a cast over get(index): getTokenId at 0, getUserId at 1, getCredentialId at 2, getHttpOrigin at 8, getRawContext at 9. The class comment describes this as "one getter and setter per column". As far as I can tell, the code writes these audit columns through the setters and never reads them back through the typed getters, so the getters are dead weight. The same pattern shows up in CredentialRecord's getUserId, in most of OtpRecord's getters, and in StaticOtpCodeRecord, which also has an all-argument constructor that nothing appears to use.

I'm trimming the classes by hand rather than regenerating them or leaving everything in place. These classes are maintained as source in jOOQ's generated form, and keeping only what is used is the point. I keep the setters, the column order, the index numbers in the remaining set calls, and the table-class wiring exactly as they are. That way nothing that writes records changes. I also reword the Javadoc to "with the column accessors the code uses", so the comment no longer claims completeness. If some caller reads a field generically, through get(Field) on the table class, that keeps working because only the convenience methods go away.

The main risk is a getter I believe is unused that is actually called somewhere, for example from tests or from reflective code that would look for bean getters. Before removing each one I still need to search the project, including the test sources, for its name. The compiler will catch direct calls. A test should round-trip inserts through the remaining setters and read the values back by field, to confirm that the stored values still line up with their column indices.